The guide carousel in ImageActivity builds its three image entries from raw numeric drawable IDs. Those numbers are regenerated on every build, so adding or reordering resources can make the carousel show the wrong pictures or none at all. The three slides should always show the fast, beauty and washcar guide images, whatever the build.

Right now parseJson fills three maps with "image" URIs of the form "drawable://" followed by a hard-coded integer such as 2130837733. Those integers are resource IDs that aapt assigns when it generates R. They only stay correct while the drawable set stays the same, and adding or renaming a resource can shift them silently. The loader then resolves a different drawable or fails. The fix is to build each URI from the R constants, R.drawable.guid_fast, guid_beauty and guid_washcar, so the compiler follows renames. I assume those names match the images the old numbers meant to point to, and I still need to check that against the drawable folder. I'll also fold the redundant null-then-assign of m into a single declaration.

The list order, and with it the carousel and dot order, stays the same. A test should check that the three entries in lists resolve to those three drawables, in that order.